In the experiences main presenter, the date view and date click tracking calls drop any error on the floor. A failed tracking request can then end up as an unhandled error that may crash the app. Tracking failures should be logged and otherwise ignored, so the screen keeps working.

The method just before trackDateClick and trackDateClick itself each build an Rx chain. The chain runs on AppSchedulers.IO, is observed on AppSchedulers.UI, and ends in a bare subscribe(). With no error consumer, RxJava sends any failure from the tracking call to the global error handler. By default that handler rethrows as an OnErrorNotImplementedException, so one network hiccup in analytics can take down the app. Tracking is fire-and-forget, so the right behaviour is to swallow the error and record it.

I'll pass an empty success lambda and an error lambda that calls Timber.e(it). That matches the plain logging a presenter like this probably uses elsewhere. I'm not showing anything to the user or retrying, because the user doesn't care whether an analytics hit lands. saveBoostedDateView probably has a similar chain, and its subscription still needs a look. A test should check that a failing tracking source doesn't throw and that the error gets logged.